Collaborator classes that work alongside ChannelVideoView in the same package cannot reach the state that gates playback start (the ad-check-pending and ready-to-start flags) or trigger URI playback. That blocks moving start and ad-check logic out of the view. This state and entry point need package-level access.

ChannelVideoView already hands some of its behaviour to companion classes, such as ChannelVideoHandler, DubiHeaderListener and ChannelVideoCompletionListener, each built with a reference to the view. Several fields are already package-private for them, like needSaveHistory, lastSelectedFt and startPending. However, adCheckPending and isReadyToStart are still private, and so is playUri(Uri), which returns early when activityPaused is set. A helper in the package that wants to resume playback after an ad check, or once the view is ready, has no way to read or clear those flags or call playUri.

I'm widening just these three members to package-private, matching the fields already exposed. I'm not adding public accessors or moving the logic back into the view, because package-private keeps them hidden outside the package. Their defaults (false and true) and playUri's body stay as they are. The classes in the package that will use them still need checking. A test should confirm that playUri still returns without playing while activityPaused is true.